TripDataListCallback and its sibling Retrofit callbacks use unclear single-letter method names. Those names do not match Retrofit's public Callback, Response and Converter API. As a result, the callbacks do not line up with what Retrofit calls, and neither successful responses nor failures reliably reach the app's callback. They should use the library's real API, with their current behaviour unchanged.

Right now TripDataListCallback overrides a(call, response) and a(call, t). The first checks response.d(). On success it calls apiManager.fetchTripsByDate(false, false, callback). Otherwise it converts response.c() through apiManager.errorConverter.a into an APIError message and reads the status with response.b(). It then calls handleAuthError and sends the status code as the failure text. The second a forwards the throwable. These names are unclear and do not correspond to Retrofit's Callback.onResponse/onFailure or to Response.isSuccessful, errorBody, code and body. The fix is to use those real names, plus Converter.convert. I considered adding a wrapper or adapter, but that would only add indirection when the control flow is already right. The behaviour should stay exactly as it is, including leaving the message empty when conversion throws IOException.

The same renaming is needed in TripSyncCallback, TripDataCallback, ApiSuccessCallback, UserCallback and the two vehicle callbacks. In the vehicle callbacks, comments that mention response.d() need updating too. I still need to check that errorConverter is declared as a Converter over the response body, so the cast to APIError keeps working. A test should pin down three things. A successful response triggers fetchTripsByDate(false, false, callback). An error response, say 401, calls handleAuthError with that code before onFailure receives "401". onFailure passes the original throwable through.